The login screen's code passes bare integers to Android APIs: visibility values such as 8, 0 and 4, an intent flag given as 1073741824, and editor-action checks against 66 and 6. Comments explain what each number means, but readers still have to translate them, and the comments can drift from the code. I want these calls to state their meaning directly, with no change in behaviour. The same clean-up is happening in the sign-up, panel and block-access screens. The point is readability and fewer mistakes when someone later edits visibility or submit handling.

Today LoginActivity calls setVisibility with raw ints. resetViews hides login_progress, login_error_icon and login_error_text with 8 and shows switch_activation_mode_description and logo_icon with 0. showError makes the description 4, so it stays invisible but keeps its space. It also makes the logo 8, and the error icon and error text 0. The sign-up button's listener starts SignUpActivity with setFlags(1073741824). The password field's editor-action listener submits when the key code is 66 or the action id is 6, and otherwise returns false.

None of this is wrong at runtime, because the numbers match the framework values. The problem is that every one needs a comment to decode it, and several of those comments do nothing but translate numbers. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only for that. The showError Javadoc says "INVISIBLE (4)". The comment above the flag restates 1073741824, and the editor comment explains 66 and 6. The onEditorAction parameter is also just named i, which hides that it is an action id.

The fix I want is to write the framework's own named constants in place of each literal. That means View.GONE, View.VISIBLE, View.INVISIBLE, Intent.FLAG_ACTIVITY_NO_HISTORY, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. EditorInfo needs a new import; View, Intent and KeyEvent are probably already available here. I could have added private constants in the class, or a small helper for showing and hiding views. But the platform constants are what any Android reader already knows, and a helper would add a layer for no gain. I also rename the parameter i to actionId.

The comments that exist only to translate numbers get dropped or trimmed. Comments that explain intent stay, in reworded form: sign-up is kept out of the back stack, and the description keeps its layout space while the logo gives its space up. The editor comment keeps its note that returning false leaves default handling in place.

The behaviour has to stay exactly as it is. The condition in onEditorAction is the subtle part. It returns false unless the event exists with the Enter key code, or the action id is done. A null keyEvent together with the done action must still submit. I keep the boolean shape as it is and only swap in the names. The null checks in resetViews stay, and so do the unguarded findCachedView calls for logo_icon and the views in showError. This is not the place to change them.

The same replacement goes through SignUpActivity, PanelFragment and PanelBlockAccessActivity. That includes the flag that starts SignUpSuccessActivity, the spinner and pager-dot visibility, and the progress and empty-list views. I still need to check other files for leftover literals. One example is the Snackbar duration passed as 0 in PanelBlockAccessActivity.

A test should pin down behaviour that does not change. After resetViews, the progress bar, error icon and error text must be GONE, and the description and logo VISIBLE. After showError, the description must be INVISIBLE, the logo GONE, and the error icon and text VISIBLE. The sign-up click must launch SignUpActivity with the no-history flag. The password editor must submit for the Enter key event and for the done action with a null event. It must return false for other actions, such as next with a null event.